Failed logins on the login screen behave as if they succeeded. A wrong password with email sign-in, a failed email sign-up, or a failed credential sign-in each shows an error toast, then opens MainActivity and closes the login screen anyway, so the user cannot simply retry. The sign-up form also lets an empty email through as long as both password fields are filled. When a user already has a stored Google account, MainActivity can be opened twice on start. On failure, the user should stay on the login screen to try again. Sign-up should insist on an email, and MainActivity should open only once.

Each auth completion callback in LoginActivity follows the same shape. signInWithEmail, signUpWithEmail and the signInWithCredential listener branch on task success. The failure branch logs, shows a toast ("Sign in failed.", "Sign Up failed", "Authentication Failed") and then falls out of the if/else. After that, shared code builds an Intent to MainActivity, calls startActivity and calls finish. The comments in the file say this plainly: the screen finishes "whatever the outcome". So a failed attempt lands the user in MainActivity with no signed-in user, and the login screen is gone.

The root cause is that navigation sits after the branch instead of being tied to success. The smallest fix is an early return at the end of each failure branch. Moving the Intent block into the success branch would also work. But it means reshuffling three callbacks that already have other work around the branch. An early return keeps the success path byte-for-byte the same and makes the failure path stop right where the error is reported. The callback comment mentions that it dismisses the progress dialog and logs analytics. Before I add the return, I need to check that the dismissal and the analytics call come before the failure branch. Otherwise a failed attempt could leave the dialog spinning or drop its event. The comments above each method and above the Intent block have to be updated so they no longer claim the screen finishes either way.

onStart has a related double-navigation problem. If a stored Google account exists, it toasts, starts MainActivity and calls finish. But finish does not stop the method. Execution goes on to auth.getCurrentUser(), and when that user is also present, MainActivity is probably started a second time. A return after finish in the Google branch means only the first check that finds someone opens MainActivity. The current-user check stays as it is for the case with no stored Google account.

The sign-up click handler only checks that pass and confirmPass are non-empty and equal. The email is passed to auth.c unchecked. I'll add a non-empty check on the email field's text to the same condition. That way an empty email fails before the progress dialog is shown or any network call is made. The else toast changes to "Enter email, password and confirm password" so it names every required field. The password-mismatch branch and the privacy-policy check stay as they are. I need to confirm that emailField is in scope in that click handler, since the new check reads from it.

For edge cases, a failed attempt must leave the activity in a usable state. The fields stay populated and the same instance has to handle a retry, so nothing in the failure path should tear the screen down. An email made only of whitespace still passes TextUtils.isEmpty. I'm leaving that as it is, because it only rejects truly empty input.

The tests should pin down several things. A wrong password shows "Sign in failed.", opens nothing, does not finish, and leaves no current user. A retry with the right password on the same activity instance then succeeds. For sign-up, an empty email with matching passwords shows the new toast. Signing up with an email that is already registered shows "Sign Up failed", stays on the screen and leaves no current user. A fresh email still succeeds. With a stored Google account, starting the activity should queue exactly one MainActivity start and still finish. So after taking the first started activity, no second one should remain.